On the task detail screen, a worker cannot count on reaching the accept button or the 下一个 control. The detail test clicks them programmatically, which succeeds even if the control has no height, sits off-screen, or is clipped at the bottom of the window. The accept button should sit in a bar at the foot of the detail screen. It should be enabled for a task not yet taken, and it should be fully visible inside the window. The same goes for 下一个. Without this, a user may open a task and have no way to accept it.

Right now `TaskDetailAcceptTest` opens a detail from the home list, checks the title, price and count fields, and then calls `performClick()` on `tvApplyTask` and `llNextTaskAndSendMessage`. `performClick` fires the listener no matter where the view is. The view can be gone, zero-height, scrolled away or pushed past the bottom of the window, and the test still passes. So the suite proves the receipt logic and the next-task logic, but not that a person can get to either control. Those controls are being moved into a fixed bottom bar of the detail layout, in the layout files and probably the activity. I want the test to confirm the user can reach them.

I'll add a small static helper, `reachable(View)`, in the test. It requires `isShown()`, which also covers hidden ancestors, and a positive height. It then asks `getGlobalVisibleRect` and requires the visible rect to match the view's full width and height. That last check catches the case I care about most: a button partly clipped by the window edge, or by a scroll container that cuts off the foot of the screen. It is stricter than a `getVisibility()` check, which says nothing about layout. I'm making it public static so other detail tests can reuse it. One caveat is that the check only means something under Robolectric if a layout pass has run. I expect the starter's run loop to do that, but I should confirm that the heights come out non-zero for the right reason.

In the accept test I'll fetch `tvApplyTask` from `detail` and assert two things before clicking: that it is enabled, and that it is reachable. The message should state that an untaken task can be accepted from the bottom bar. The receipt assertions after the click stay the same. In the next-task test I'll assert that `llNextTaskAndSendMessage` is reachable before clicking it. The class comment should also mention that the accept button sits at the foot of the screen.

Edge cases: a long task description must not push the bar out of the window, so the bar has to live outside any scrolling content. A taken task may disable or relabel the button, which is why the enabled check applies only on the first, untaken open. I also need to make sure the reopened-detail countdown path still passes with the new layout.